Throughout the UI code, view visibility is set with raw integers: 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and several spots carry comments just to translate them. The calls should say VISIBLE, INVISIBLE or GONE by name, so the intent is obvious and easier to review. Runtime behavior must stay exactly the same.

In this activity, the multi-image overlay is created and hidden with setVisibility(8). The HideMultiImgDetailViewEvent handler hides it again with 8. The show path reveals it with setVisibility(0) before calling bindDataAtIndex. These literals are the values of View.GONE and View.VISIBLE, so writing the constants by name compiles to the same thing and changes nothing at runtime. The same literal pattern appears in many other views and fragments, so this is a sweep across them: where a file doesn't already import android.view.View, the import has to be added. I prefer the framework constants over local aliases or a helper, because every Android reader already knows them. Each call stays at its current site, which keeps review to a simple one-for-one swap.

In this file I am only changing setVisibility arguments. The getVisibility() == 0 comparison in the hide handler still uses a literal. Although I'm leaving it alone, that comparison uses 0, so the comment saying 8 is View.GONE no longer explains any literal in this file. There is nothing new to test. It should be enough to confirm that the project still builds and that the overlay still shows and hides as before.